The response box classes, LoyaltyRewardPointsBox among them, implement a list-specific response interface even though they share the same data, status and message contract as every other API response. I want them all under the single general response interface, so one shared type covers every response body.

LoyaltyRewardPointsBox currently implements ListResponse<List<LoyaltyRewardPointsEntity>> and overrides data, status and message. data defaults to null and status defaults to ResponseStatus.SUCCESS, so an absent status decodes as SUCCESS and absent data stays null rather than becoming an empty list. The list-specific interface adds nothing these boxes use. The element type already carries the "list" part, and keeping a parallel interface means code that works on responses has to handle two hierarchies. I am switching the supertype to ApiResponse with the same type argument and leaving the fields and defaults exactly as they are.

The same swap has to happen in every box that implements ListResponse, including CarsBox, NotificationsBox, AirportBox and BookingListBox. Any call site typed against ListResponse probably needs a look as well. A test should decode an empty object into LoyaltyRewardPointsBox and check that it still yields SUCCESS with null data and message, and that the box is usable as an ApiResponse.